PersonInfoActivity subscribes to PersonInfoSwitchEvent on the RxBus but never stops listening. After the activity is destroyed, the subscription stays alive. That leaks the activity, and switch events can still reach a dead screen and try to change its fragments. The subscription should end together with the activity's lifecycle.

In the setup code, the activity calls RxBus.getDefault().toObservable(PersonInfoSwitchEvent.class).subscribe with an anonymous Action1. The Subscription it returns is thrown away, so nothing can ever cancel it. The anonymous Action1 holds an implicit reference to the activity. The bus probably keeps subscribers reachable for as long as the process lives, so every destroyed PersonInfoActivity stays in memory. Its callback can also still run, for example after a rotation or when the activity is opened again, and then act on a finished activity.

I will keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I check for null in case setup never reached the subscribe call, and check isUnsubscribed to avoid a pointless second call. A CompositeSubscription would be overkill with only one subscription here. Unsubscribing in onStop would drop events while the activity is only in the background, which would change behaviour. A test should post a PersonInfoSwitchEvent after the activity is destroyed and confirm that no fragment switch happens and the activity can be garbage collected.